The SVG drawable helper is harder to read than it needs to be. It builds the background drawable and the per-frame drawable list by copying every field of the info object into throwaway locals and holding temporary drawable variables. It also turns a value that is already a string into a string again. I want the same drawables produced from shorter, clearer code.

Today `getBkDrawable` and the list-building method copy `info.w`, `info.h`, `info.centerx` and `info.centery` into locals. They pass those locals to `getSvgData`, put the result in a named `SvgDrawable`, and then return it or add it to the list. None of the locals is used again, so I can pass the `info` fields straight through and return or add `new SvgDrawable(svgdata)` directly. Inside `getSvgData`, the `${data}` replacement uses `"" + data`, but `data` is already a `String`. The concatenation only adds noise, so I pass `data` as it is. The same kind of tidy-up is going into other classes at the same time.

There is one edge case. `"" + data` turns a null entry into the text "null", while `String.replace` with a null replacement throws a `NullPointerException`. If `datalist` could ever hold null, the drawable would fail instead of getting the literal "null" in the SVG. I should check how `datalist` is filled, but an SVG containing "null" was never valid output anyway. A test should build a `SvgDataInfo` with a few entries and check two things. The background drawable should come from the last entry, with width, height, center and color filled in. The list method should return one drawable per entry, in order, with the same SVG text as before.